The health-info list adapter still reads the activity's health list under its old field name. The activity now keeps that list under a different name, so the adapter no longer compiles against it. The adapter should read the renamed list so that the health rows show their names, values and row types exactly as before, and the consultation screens build again.

HealthInfoAdapter2 is a BaseAdapter that reaches into its owning activity for the data. getCount, getItem, getItemViewType and getView all read activity.healthInfoList directly. getItemViewType returns 0 for rows whose name matches the recent-medication or chronic-diseases resource string and 1 for all other rows. getView writes name and healthVaule into the holder's views and logs the name through Logger.verbose. The activity now exposes the list as healthInfos, probably as part of the same naming cleanup that turns LogUtil into Logger and StringUtil into StringUtils elsewhere. Every read of the old field is now a compile error.

I could give the adapter its own list reference, or add a static accessor on the activity, as ConsultationDetailsActivity now does for other state. This adapter already accesses the field directly, though, so the smallest fix is to point every access at healthInfos and keep its behaviour the same. I change all seven reads together so that none of them is missed. The row-type rule, the string comparison and the logging stay as they are. A check should confirm the module compiles, that getCount and getItem match the activity's healthInfos, and that the two named rows still get view type 0 while other rows get 1. Other places that still use healthInfoList need a search as well.